Scheduling a job through JobSchedulerHelper.scheduleJob never runs the service it names. The services passed in are plain foreground services, not JobServices, and JobScheduler cannot run them. The requested service should start right away when scheduleJob is called. The log should record which job id was asked for, so that work depending on these services actually happens and can be traced.

Today scheduleJob looks up JobScheduler and only logs through u_2.n if it is missing. Otherwise it casts the request to JobIdRequest and builds a non-persisted JobInfo with 1 ms minimum latency and 1 ms override deadline, pointing at the given Service class. JobScheduler only runs JobService subclasses, and the classes handed to this helper are ordinary foreground services, so the job path cannot work for them. Keeping JobScheduler and turning each service into a JobService would be a much larger change with different lifecycle rules. Since the job was meant to run almost at once anyway, I'll start the service directly with ContextCompat.startForegroundService. The JobScheduler lookup and its null case go away, and logging moves to Logger.debug with the job id in the message.

The cast to JobIdRequest stays, so the request type rules are unchanged. Some semantics do change. A repeat call no longer replaces a pending job with the same id; it starts the service again, so each service probably needs a look to confirm it copes with repeated start commands and calls startForeground promptly. The proximity collector makes the same move away from JobScheduler. A test should check that scheduleJob starts the given class as a foreground service and logs the request's job id.